The PDF reader activity is full of redundant casts: every `findViewById` lookup casts its result to the field's type, and the bookmark code casts `currentIndex` to `int` when using the bookmark map. The IDE and lint flag these as warnings, which clutters the code and buries warnings that matter. Sibling screens such as the subscription activity and audio/video list adapter are getting the same cleanup. I want this activity tidied the same way. Nothing should change at runtime: view binding, bookmark add/remove and the bookmark button icon must behave exactly as before.

Right now the activity binds its views by calling `findViewById` and casting each result to the field's type. That covers `cpbLoad`, `vGuide`, the bars and buttons set up in `initButtonsView()`, the search controls, and `mListView` in `initListView()`. `vGuide` is even cast to plain `View`, which adds nothing. The bookmark toggle and `setCurrentPageBookMarkStatus()` also write `(int) currentIndex` whenever they call `put`, `remove` or `containsKey` on `mapBookmark`. None of these casts does anything the compiler wouldn't already do, so they are just noise that lint keeps pointing at.

The view casts are safe to drop because `findViewById` on the activity returns a generic `T extends View`. The type is inferred from the field it is assigned to, so `mPageSlider = findViewById(R.id.pageSlider)` compiles to the same checked cast as before. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at assignment time, just as it does now. I'm not changing how binding happens, only removing spelled-out casts.

The `currentIndex` casts need more care, because removing a cast on a map key can change behavior if the type isn't what I think it is. If `currentIndex` were a `long`, the bare value would box to `Long`. Then `containsKey` and `remove` on an Integer-keyed map would quietly miss, and `put` would not compile. So before I drop the cast I have to confirm that `currentIndex` is declared as `int` and that `mapBookmark` is keyed by `Integer`. If both hold, the value autoboxes to `Integer` exactly as the cast version did, and the icon and adapter stay in sync. `remove(currentIndex)` is the other thing to watch. On a `Map` the only one-argument remove is `remove(Object)`, so an `int` argument gets boxed and there is no list-style remove-by-index mix-up. The database call `deleteBookmarkFromPath` already takes `currentIndex` without a cast, which fits it being an int.

I'm leaving `mTopBarSwitcher = (ViewSwitcher) findViewById(R.id.switcher)` untouched for now. It's still redundant in principle. I'd rather look at how that field is declared before touching it than assume, and leaving it costs nothing. I'm also not trying to fix anything else here. Not the null check on `mapBookmark`, not the `size() > 0` guard, not the toast text. The goal is purely to cut warnings. The other screens get the same treatment in parallel, so this activity should match their style and not invent a different approach, such as view binding or a helper method. That would be a much larger, riskier change for a warning cleanup.

Edge cases are mostly about inference ambiguity. Inference only works cleanly when the call is assigned straight to a typed field. Anywhere the result were passed into an overloaded method or chained, the cast would still be needed. Every site I'm touching is a simple field assignment, so that doesn't come up. The minimum API level or support library needs to provide the generic `findViewById` signature. The other files compiling without casts suggests it does, but a build confirms it.

For verification, a clean compile is the main check. Beyond that, a quick manual or instrumented pass should open a PDF, toggle the bookmark on a page and confirm the button switches to the "after" drawable. Toggling it off should revert it to the "before" drawable. The guide list should reflect both changes. Doing this on a page other than the first would catch any key-type mismatch. A test that adds and then removes a bookmark and checks `mapBookmark` by `Integer` key would lock that down.